Dragging a triangle painting slowly or in many small steps makes the shape lag behind the cursor. The fractional part of each move is thrown away, so over a long drag the shape drifts away from the pointer. The shape should stay locked to the mouse.

In the move handler of TrianglePainting, each of the four xpos/ypos entries is shifted by the integer-truncated delta between the new point and refPointX/refPointY. Then the reference point is set to the exact new coordinates. Whatever fraction the cast drops is lost for good. A series of moves of, say, 0.7 each never moves the polygon at all, while the reference point keeps walking away from it. That is the drift.

The fix is to advance refPointX and refPointY by the same truncated amount that was applied to the vertices, instead of setting them to newX/newY. The leftover fraction then stays in the next delta and is applied once it adds up to a whole pixel. I prefer this to rounding or to storing double vertices, because the polygon's int arrays stay as they are. Casting to int truncates toward zero, so negative moves carry their remainder the same way as positive ones. I'll update the comment to say the remainder is carried over.

A test should pin down that many small moves that add up to a whole number shift the vertices by exactly that amount. It should also check negative deltas. Any other code that reads refPointX still needs a look, since it now holds the last applied position rather than the cursor position.